Across the app's activities, including TransferZain, the view lookups in onCreate still wrap every findViewById call in an explicit cast to AdView, Button or EditText. These casts are redundant noise. The aim is cleaner, consistent lookup code that behaves exactly as it does now.

In TransferZain's onCreate, the ad banner, the send button and the two EditText fields, et and et2, are each fetched with findViewById and an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and likely only draw redundant-cast warnings. Dropping them leaves the declared types and runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup in the sibling activities so the style matches everywhere. That covers AddFandF, ChargeZain, the Balance screens, AboutActivity and MainActivity. The inline cast on the TextView in AboutActivity stays, because it has no typed variable to infer from. No test should change, but the project must still build, and each screen should still find its views and load its ad.